The abstract base for the quick-add beneficiary screen still types its footer include as the old ToolbarBinding. The included toolbar layout now resolves to a different binding class. The base should expose and accept that class so the generated subclass and callers compile and keep using the nested footer binding.

Right now QuickAddBeneficiaryBinding declares its public final footerInclude field as ToolbarBinding, and the protected constructor takes a ToolbarBinding parameter in that same slot. The field's comment says footer views belong to this nested binding. Several sibling bindings that include the same toolbar layout, such as ScrollContentBinding, FabMenuBinding3, SelectCountryCurrencyBinding and PinEntryBinding5, are being retyped to ToolbarBinding4. The concrete subclasses cast the included binding to ToolbarBinding4 before passing it up. If this base keeps ToolbarBinding, the constructor call from its concrete subclass probably stops compiling.

I am only swapping the type on the field and on the matching constructor parameter. I am not adding a conversion or a wrapper, because the field is just a typed handle to the nested binding. The parameter position stays the same, so the argument order in the subclass is unchanged. I still need to check the concrete subclass for this screen, including its casts and any onChange handler that casts to the toolbar type, as well as any callers that read footerInclude. A build of the module is the real test: every reference should resolve to ToolbarBinding4.